When a thread is open and someone answers in it (for example with a reply to one of its messages), the new message never appears in the open thread. Only existing messages get their thread counts updated. New answers should show up in the thread right away, so the conversation stays readable without reopening it.

Right now `ChatThreadState.withThreadOf` only copies `messages.withThreadOf(message)`. That probably updates reply counts on messages already in the list. It never adds the incoming message itself, so a reply sent into the open thread is missing from it. I want to append the message when it belongs to the thread. That is the case when its `threadRootId` equals this state's `rootId`, with `rootId` non-null, or when its `replyToId` points at a message already in the list. I also skip it if its id is already present, so a repeated delivery isn't duplicated. After that the existing count update still runs over the new list.

I'm not filtering by chat id here. I assume callers only route messages for the open thread's chat, but that needs checking. For the test, open a thread holding m3 and m1, send a reply to m3, and assert the thread ends up as m3, m1, m4 in that order.